The scene picker tests carry requirement codes in their names and in the class comment, such as j36, j08, j09, j37 and j38, and the class comment lists "J08, J09, J36-J38". Those codes point to a numbering scheme the test names should not depend on. They make the names harder to read and will go stale if the numbering changes. The tests should be named only for the behaviour they check: the scene list with pictures, a picked scene's picture and balloons, going back to the default sky, switching city, and paging the picture wall.

Today the test class documents itself as "J08, J09, J36-J38: the scene, city and picture pickers of the sky, against the stub server". Each test method starts with a code prefix, as in j36ScenePickerListsServerScenesWithPictures or j09BackToDefaultSky. The rest of each name already says what the test checks, so the prefix adds nothing a reader of the test needs. It also ties the names to an outside numbering. That numbering can drift, and it makes the methods sort by code rather than read as behaviour.

I plan to drop the code from the class comment and keep its description. Each method keeps its name with the prefix removed and the first letter lowered, so j36ScenePickerListsServerScenesWithPictures becomes scenePickerListsServerScenesWithPictures. The same goes for the picked-scene, default-sky, city-picker and picture-wall tests. Renaming more freely is possible, but the existing descriptive parts are already accurate, so stripping the prefix keeps the change minimal and easy to review. The test bodies stay exactly as they are, and so do the fixtures: PICTURE, the fly, pickScene and scenePicture helpers, and the ConfigOperate setup.

The renames change no behaviour, so the same tests should pass under their new names. I still need to check for anything that refers to these methods by name, such as a test suite listing, a run configuration or a filter in the build. Other test classes probably use the same code-prefix scheme, and they likely need the same treatment so the naming stays consistent across the suite. Any document that maps the J codes to test names would need updating too, or it will point at methods that no longer exist.